The charge-invoice tests have gaps and some rough edges. Nothing checks that the app refuses to apply for an invoice when no order is ticked, or refuses a company normal invoice that has no taxpayer ID. Both are user-facing guards whose toast text matters. The invoice-history test looks up its list by the wrong view id. The row waits only confirm that a view holder exists, so they can move on before the row's contents are usable, which makes them flaky. Leftover debug printing also clutters stderr. I want these refusals covered, the existing tests to be reliable, and the noise gone.

The suite drives the invoice screens through Robolectric. One test opens the invoice menu, taps the history entry and builds `CDInvoiceRecordListActivity` from the started intent. It then looks for a `RecyclerView` under `R.id.recycler_view`. The charge-order list fragment uses that id, but the record list screen probably names its list `recyclerView`. I should confirm that in its layout and then switch the lookup to `R.id.recyclerView`, so the `!!` does not blow up.

Both list tests wait with `findViewHolderForAdapterPosition(n) != null`. A holder can exist before its item view is bound or laid out. The next step then reaches into it with `!!` for `R.id.root_layout` or `R.id.select_check_box`, and can fail depending on timing. The fix is to make each wait check for the exact child view it is about to use. The history test waits for `root_layout` on row 1, and the charging flow waits for `select_check_box` on row 0. That keeps the readiness test and the later action in step, and needs no fixed sleep.

The first new test goes through the same path as the existing charge flow: menu, then `tvDKInvoice`, then `CDChargeInvoiceActivity`, then the fragment whose `orderType` argument is "new". It waits until the backend has seen a `pageChargeOrderDto` call, so the page has loaded. It then presses `R.id.container` without ticking any order. The app should refuse with the toast "开具发票金额需大于 0", and no `CommonRequestDialog` should appear in the fragment's child fragment manager. Checking that the dialog is absent matters as well as checking the toast. Otherwise the app could show the toast and still fire the request. I am assuming `R.id.container` is the apply control on that page and that the request dialog is tagged "CommonRequestDialog". I should check both against the fragment code.

The second new test opens `CDChargeNormalInvoiceActivity` directly with a hand-built intent. The intent carries `invoiceMoney` as 5.0 and a single-element `ids` list. Starting there avoids running a whole charge first, and it needs `RuntimeEnvironment` for the application context. The amount is positive, so the money guard cannot be what refuses the form. Only the missing taxpayer ID should trigger the refusal. The test ticks `rb_company`, types a title and an email, leaves the taxpayer field empty, and presses `R.id.button`. It should then see "请填写纳税人识别号" and no `CommonRequestDialog` in the activity's fragment manager. This depends on the `type` and `press` helpers working on this activity the way they already do elsewhere in the file.

The two `System.err.println` lines in the photo-upload helper dump `ShadowLog` entries and recent backend calls. They were diagnostics and carry no assertions, so they can go. The `waitFor` on `uploadImage` and the idle loop stay as they are.

What the tests should pin down, then: the history screen shows the two company titles in order once the rows are truly bound. Applying with nothing ticked is blocked by the amount message and sends no request. A company normal invoice without a taxpayer ID is blocked by its own message and sends no request. The toast strings are compared exactly, so any change in wording will break them, and that is intended.